The EventBus event that fires when a ring is liked or unliked has an unreadable class name, and so do its field and accessor. Every subscriber and poster has to use them. Give the event a name that says what it is, so its handlers are easy to find and follow.

The like event is a small class in the support package. It holds an optional Music, set by a constructor that takes a ring. The no-argument constructor leaves it null, which means the whole list should refresh. One poster sends it with the ring after a like toggle, and PlayDetailFragment posts and calls it with no ring. Subscribers in RingSearchListFragment, LatelyPlayFragment, LikeFragment, RingFragment and PlayDetailFragment all take it as their parameter type. RingFragment is the only one I see reading the ring back, through the unclear accessor. I'm renaming the class to RingLikeEvent, its field to ring and its getter to getRing.

The rename changes no behaviour. Each handler keeps its logic. That includes the full notifyDataSetChanged in RingSearchListFragment and the unchecked tab reloads in the other two list fragments. EventBus dispatches by parameter type, so every import, subscriber signature and post site has to move together. Otherwise a handler would silently stop receiving the event. The class file also has to move so that its name matches. The public field might be read elsewhere, which still needs a grep. Tests should confirm that each subscriber still receives a posted RingLikeEvent and that getRing returns the ring passed in, or null from the default constructor.